The port forwarding rule editor's mode names don't match the rule types they serve. The mode shown for dynamic rules, the one without a destination, is called "local mode". The mode shown for local rules is called "intermediate host mode". Anyone reading the presenter needs a comment to know which is which. The view contract should name each mode after the forwarding type it displays, so that the code explains itself.

Today PortForwardingRuleEditorView declares showLocalMode, setRemoteMode and showIntermediateHostMode. In PortForwardingCreateRulePresenter.showMode, type 1 calls setRemoteMode. Type 2, which is dynamic, calls showLocalMode, and a comment explains that the screen's "local mode" is really the dynamic one. Every other type falls through to showIntermediateHostMode. In the screen, the method named showLocalMode hides both illustrations. The method named showIntermediateHostMode shows localIllustration. So the names are off by one type. I'll rename showLocalMode to showDynamicMode and showIntermediateHostMode to showLocalMode. I'll leave setRemoteMode alone, even though it uses the "set" prefix, to keep the change narrow. Reshuffling the presenter's branches instead would route types to the wrong layouts, so renaming is the correct fix.

The name showLocalMode survives but now means something different. Every caller and implementer must be updated together: the interface, PortForwardingRuleEditorViewState, the presenter and the fragment. A stale call would still compile and silently show the wrong layout. I'll search the project for other presenters or views that use these methods, probably an edit-rule presenter. In the view state all three mode calls share the "mode" key, so only the last one is kept and replayed. That stays the same. The region comments in the screen, "Local" and "Intermediate host", should probably be renamed too. A presenter test should check that type 2 calls showDynamicMode, type 1 calls setRemoteMode, and any other type calls showLocalMode.